The data-binding classes for the custom title layout do not compile. The click handler does not match the method that the binding library's click listener interface expects. Each handler also calls a one-letter method, `i(true)`, on the view model's observable fields, and that is not part of those fields' public API. Other binding classes have the same kind of mismatch. Tapping shareIcon, titleText, actionContainer, menuIcon, backIcon or rightIcon should set the matching view-model flag to true, and should do nothing when no view model is bound. The app needs to build and these title-bar taps need to work.

Today `LayoutCustomTitleBindingImpl` overrides a method named `onClickIndex(int)`. The generated listener wrappers dispatch clicks through the library's callback method, so this override satisfies no interface method. Inside it, a switch on the source index reads `mViewModel` once, checks it for null, and then calls `i(true)` on one of the fields: `loading`, `isLoading`, `isEditing`, `isError` or `isEmpty`. Two of the cases both target `isEmpty`. Why the setter is called `i` is unclear. These fields are probably `MutableLiveData`, so the public way to set them is `setValue`.

I plan to rename the override to `_internalCallbackOnClick(int)`, which is the name the data-binding `OnClickListener` contract uses. I will also replace each `i(true)` with `setValue(true)`. I am choosing `setValue` over `postValue` because click callbacks arrive on the main thread, so a synchronous set is correct and observers see it at once. I am not writing a second adapter method that forwards to the old name, because that would only keep a name nothing calls. The null checks, the mapping from index to field, and the duplicate `isEmpty` cases stay as they are. An index outside 1 to 6 still matches no case.

The same rename is needed in `LayoutBackTitleBindingImpl`, whose single callback ignores the id. Several activity binding implementations (`ActivityMyRewardBindingImpl`, `ActivityBatchImageBindingImpl`, `ActivityTemplateBindingImpl`, `ActivityWebViewBindingImpl`, `ActivitySubscribeBindingImpl`) need a `setVm` override that stores the view model in `mVm`, because their base classes declare that variable. Other bindings probably have similar gaps, and I still need to check them. A test should click each of the six views with a bound view model and assert that the corresponding field becomes true. It should also click each one with a null view model and assert nothing happens.